Users who have bought ad-free still get ads when they open a book in BookActivity: the banner and the opening interstitial are set up whenever the vote dialog isn't shown. A paid ad-free purchase has to be honoured on the reading screen, so no ad setup should happen for those users, while everyone else keeps seeing ads as before.

Right now BookActivity calls setupAds() whenever VoteDialog.showInstance(this) returns false. Nothing checks the purchase state, so an ad-free buyer gets the banner and the interstitial like anyone else. The fix is to add a Shop.isAdFree() condition to that same guard, next to the vote-dialog check, so setupAds() is skipped entirely and no ad is ever loaded. Hiding ad views after the fact would still load the ads. I'll update the comment above the guard to state both conditions.

The test has to pin down both sides: with ad-free on, opening a book logs no "показываем интерститиал" under the "tag" tag, and opening again with it off does log it. I can set Shop.adFree in the test and reset it in a finally block so later tests aren't affected. The interstitial has a 10-second cooldown held in a static canShowInterstitial field, and an earlier test's opening may already have started it. So the test forces that field to true by reflection first. Otherwise the positive half could fail for reasons unrelated to ad-free.